The cloud wizard test needs to open a stored WebDAV, ownCloud or Yandex storage from the drawer and wait for its file listing. Today only the WebDAV screens test can do this, and only inside its own private setup. The step should be reusable for any storage type, so other tests can check a storage the wizard just created.

Right now the private open(Intent) in WebDavScreensTest builds MainActivity. It then calls drawerController.onDrawerItemClick with Screens.drawerItem for SType.WEB_DAV, casts getCurrentFragment() to FileBrowserFragment and calls Screens.waitForList. The SType is hard-coded and the sequence cannot be reached from outside the class. The cloud wizard test is moving to the loopback server and now imports WebDavScreensTest. It probably wants to confirm that the storage each wizard flow stored really lists.

I'll move the three steps into a public static helper. It takes the activity and the SType and returns the FileBrowserFragment once its list has loaded. open() then just assigns fragment from it with SType.WEB_DAV, so this test keeps its behaviour. Copying the steps into the other test would also work, but the two copies could drift apart. The helper keeps throws Exception because waitForList may throw. A caller must make sure a storage of that type is already stored, or drawerItem probably finds nothing. The wizard test should then pin down that each stored type opens to a listed fragment.